The spanned grid layout manager places a multi-column item as soon as its starting column is free at a row. This lets wide items overlap tall items that still occupy a neighbouring column. It also leaves a stale last-visible index after a relayout, and it leaks the styled attributes whenever the aspect ratio fails to parse. Items should never overlap, the visible-item bookkeeping should be right after every layout, and attributes should always be released.

In the placement loop, the fit test only compares columnRowEnds[currentColumn] with currentRow. An item with a columnSpan above one therefore takes a slot whenever its first column is free, even if a later column in its span is still blocked by a taller item above. The fix I want is to check each column from currentColumn up to currentColumn + columnSpan - 1 and accept the slot only if all of them end at or before currentRow. I'll put that check in a small static helper so the loop stays readable. I still need to look at the surrounding loop to confirm it already skips starting columns where the span would run past the column count, because otherwise the helper would index out of bounds.

Two smaller fixes go with this. After detachAndScrapAttachedViews, lastVisibleItem keeps its old value even though nothing is laid out yet. I'll reset it to firstVisibleItem - 1 so the fill pass advances it from a clean state. In the aspect-ratio parser, recycle() is only called on the valid path, so the TypedArray leaks before the exception is thrown. I'll move the recycle() above the branch so both paths release it.

Tests should place a tall one-column item next to a following two-column item and assert that the wide item starts below the tall one. They should also check lastVisibleItem after a relayout that changes the first visible row.